The password-change screen, like its neighbours in the account and password flow, refers to its layout, views, title string and slide animations by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, so the screen can inflate the wrong layout or look up the wrong view. The screen should refer to every resource through the app's generated resource class by name. Its behaviour should stay the same: the same layout, back and submit buttons, title and enter/exit animations. It should also stay in step with the related password and account screens.

Right now ModifyPasswordActivity hard-codes every resource as a literal int. It calls setContentView with one number and findViewById with numbers for the back arrow, the title text, the two MaterialEditText fields and the submit TextView. It sets the title from a numeric string ID. It also uses numeric anim IDs in two places: in finish() for the exit transition, and in the static success path that starts WebLoginActivity with the login URL and then calls overridePendingTransition. None of these IDs are tied to names, so any resource regeneration can shift them. The code would still compile and then fail or misbehave at runtime.

The fix is to import com.garvebex.huohua.R and replace each literal with its named constant. From their use, the constants are R.layout.activity_modify_password, R.id.btn_back, R.id.text_title, R.string.modify_password_title, R.id.edit_password, R.id.confirm_password and R.id.change_pwd_btn. The anim pairs become activity_stay with activity_out_to_right on exit, and activity_in_from_right with activity_stay on entry. I am keeping the same in/out pairing the numbers encoded, because ForgetPasswordActivity, MessageActivity and AccountSettingActivity use those same anim values for the same purposes. Mapping by that consistency is safer than guessing. The R class I need is the app's own, not a library's. MessageActivity currently imports the material library's R, and that should switch to the app R as well.

I am leaving the intent flag value 67108864 as it is, because it is a framework constant and not an app resource. Cleaning it up is a separate job. The view casts stay unchanged. The IDs shared across screens, such as btn_back and text_title, have to exist in this layout, and I still need to check that activity_modify_password declares every referenced ID. The sibling activities in the flow get the same treatment so the transitions stay consistent.

A test should check that the activity inflates without error and that the title shows the modify-password string. It should also check that the back and submit buttons are found and wired, and that both password fields are non-null. Where Robolectric allows, it should confirm that finish() applies the stay/out-to-right transition and that a successful change launches the login screen with the in-from-right transition.